Each Robolectric test class resets the fake backend on its own, in @Before and sometimes @After, and each one resets a different subset of stores. A class that forgets one inherits rows left by earlier tests. Every test should start from the same seeded backend without each class having to ask for it.

Right now the upload test classes reset accounts, videos and uploads in their @Before seeded() and again reset videos and uploads in an @After backToSeeded(). VideoRulesTest and VideoJobsTest reset accounts and videos, EarningsJobsTest resets accounts and earnings, and CampaignJobsTest has a @Before that only resets accounts. Which stores get cleaned depends on which test wrote the class, so a new store or a new test class easily leaks state across tests. The @After is there only to clean up after the uploads tests for whoever runs next.

I want the whole backend reseeded once per test from one shared place that runs before every test, rather than relying on each class. With that, seeded() only has to fetch the store it works with, such as uploads, videos or earnings. The @After methods and their import go away. CampaignJobsTest loses its @Before and the Before import entirely. The remaining test classes not listed here need the same cleanup. A useful check is that two tests in a row, where the first adds an upload, both see only the seeded rows.